In the pad bill detail screen, the salesman picker's method names (`setSelectedOwnBy`, `showAt`, `showBoundSalesmenAt`) no longer match what the dialog actually does. The call sites should read as "preselect this username, then load salesmen (optionally filtered by client parameters)". That keeps the dialog's API understandable and consistent.

Today the click handler builds a `PadSalesmanDialog` in two branches. Both pass an order-type callback that returns `detailModel.orderType` and preselect via `setSelectedOwnBy(detailModel.orderDetailVo.getOwnBy())`. One branch then calls `showBoundSalesmenAt(rl_sales_man, clientInParamVO)` and the other calls `showAt(rl_sales_man)`. The value passed is a username, and the final step loads a list of salesmen before anchoring at the view, so the old names hide what is going on. I'm renaming the call sites to `setSelectedUsername`, `loadSalesmenByParam` and `loadSalesmen`. I'm keeping both branches and the same arguments rather than folding them into one method with a nullable param, because the dialog probably exposes them as separate entry points.

The dialog class itself, and any other callers of the old names, have to be updated alongside this, and that still needs a look across the project. A test should check three things. The preselected username still equals `getOwnBy()`. The client-parameter branch still passes `clientInParamVO`. Both branches still anchor to `rl_sales_man`.